Several trading entry points behave inconsistently depending on how they are called. Opening the multi-bank balance view or the multi-bank bank-securities transfer view with no parameter bundle crashes, because a flag is written into the missing bundle. B-share buy and sell only mark the order as a B-share order when no bundle is passed. If a caller supplies its own bundle, the B-share marker is whatever the caller happened to set, and B-share sell never sets it at all. Also, one login-related open message is sent without the object it refers to. All these paths should behave the same whether or not a bundle is passed.

For TM_BGMRWT, the code puts mmflag and bgwt into a fresh Bundle. When the caller passes param, that bundle replaces the fresh one and only mmflag is written again, so bgwt comes from the caller. The comment there says so outright. TM_BGMCWT never sets bgwt on either bundle. Both paths open view type 1342308352, which probably also serves A-share orders, so a missing bgwt likely makes the view act as a normal order. My fix writes bgwt true again after the swap, next to the mmflag re-write, in both branches. I keep the early writes on the fresh bundle; they do no harm and keep the edit small. I also reword the buy comment so it matches the new behaviour.

The multi-bank balance entry writes YHYEFLAG "DYH" and the multi-bank transfer entry writes DYHYZZZFLAG "DYH" straight into param. Their comments say param must be non-null, but nothing enforces it, so a null param throws. Those flags are the only thing separating these entries from TM_YHYE and TM_Y2ZZZ, which open the same view types. Dropping the flag for a null param would quietly open the wrong screen, so I create a new Bundle when param is null and then write the flag. I update both comments to match.

In the login-related open near the top, the Message has what, arg1 and arg2 set but no obj. I am setting msg.obj to l, which is already in scope. The receiving handler probably reads obj to know what to act on. I still need to check what l is and how the handler casts obj, so the type matches. The arg1 and arg2 values stay as they are.

Tests should check four things. A null param for the multi-bank balance and transfer entries opens their view types with the DYH flag set. A caller bundle for B-share buy and sell reaches OpenJyView with bgwt true and the right mmflag, 0 for buy and 1 for sell, even if the caller set bgwt false. The null-param path for both still sets bgwt. The login message carries l in obj.